The shared-preference helpers on Util are named ReadSharePrefrence and WriteSharePrefrence. The names are misspelled and do not follow Java's lowerCamelCase method naming, so they are awkward to find and read. They should get correctly spelled, conventional names everywhere they are used, including in the tests, with no change in behaviour.

Util currently exposes ReadSharePrefrence and WriteSharePrefrence, and many places call them. BaseActivity's read and write wrappers use them. So do ImageDetailAdapter and TransportDamageAdapter, for the api_key, user_id, delivery_note_number and reload flags, and so do the Robolectric-style tests. In this maintenance test they read and rewrite the stored "product" JSON so that prod_img_path holds a Base64 JPEG. I am renaming them to readSharedPreference and writeSharedPreference. I am not keeping deprecated aliases, because the callers are probably all inside the project, and one clean rename avoids two names living side by side.

The rename changes no logic. The comments about "" + turning a missing preference into "null", and about delivery_note_number being non-null, should still hold after it. I need to update every call site in the main code and in the tests. The compiler will catch any that I miss. The existing tests, such as removingAMarkerRenumbersTheOthersAndKeepsAStoredImage and the delivery note and start tests, should pass unchanged apart from the new names. They are the check that the renamed methods store and return the same values.